The fragment injectors alias the cast instance into a redundant local named arg0 before writing fields. That extra name hides which object is being injected and makes every injector noisier to read. Field writes should go straight to the cast, descriptively named fragment variable.

In PaymentFragmentInjector3.inject, the Object is cast to PaymentFragment and stored in injectedPaymentFragment. That reference is then copied into arg0, and both field writes go through arg0: childFragmentInjector gets this.dependency.buildInjectorMap(), and viewModelFactory gets component.injectorFactory.get(). The copy adds nothing. It is the same reference, and arg0 tells a reader nothing about what it holds. I will drop arg0 and assign through injectedPaymentFragment directly. I am not renaming the cast variable instead, because its name is already the clearer one.

The behaviour must stay exactly the same. A wrong type still throws ClassCastException at the cast. A null still gets through the cast and fails at the first field write. childFragmentInjector is still assigned before viewModelFactory, so the existing comments stay true. The sibling injectors follow the same pattern and get the same edit, including the one with viewModelFactory2. A test should check that both fields end up set on the injected fragment, and that the ordering holds when buildInjectorMap throws.